The background activity is full of bare numbers and literal strings that stand for well-known Android framework values: API level checks, the window feature code, the external storage state string, the gallery pick action, the activity result code, and an intent flag given as a large integer. Anyone reading it has to look these up to know what the code does, and a typo in a literal string would fail silently. The behaviour should stay exactly the same, but each of these values should be readable at a glance, matching the rest of the app.

Right now `Background_Activity` writes framework values as raw literals. `@TargetApi(19)` and the `SDK_INT >= 19` check guard `WebView.setWebContentsDebuggingEnabled`. `requestWindowFeature(1)` hides the title bar. The storage check compares `getExternalStorageState()` against `"mounted"`. `openGallery` builds its intent from `"android.intent.action.PICK"`. `onActivityResult` returns early when `resultCode != -1`, and the intent to `Setting_Activity` gets `addFlags(67108864)`. All of these work, but they say nothing about what they mean, and a mistyped action string would compile without complaint.

I'm swapping each literal for the framework constant with the identical value. That means `Build.VERSION_CODES.KITKAT`, `Window.FEATURE_NO_TITLE`, `Environment.MEDIA_MOUNTED`, `Intent.ACTION_PICK`, `RESULT_OK` (inherited from Activity) and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. These are compile-time constants with the same values, so behaviour and bytecode are effectively unchanged. I'm not touching the control flow, for example turning the negated result check into a positive branch, because that would mix a behaviour review into a readability pass.

The main thing to watch is keeping each comparison the same. `>= 19` must stay `>=` with KITKAT, and the `!=` against `RESULT_OK` keeps its early return. I also need the `Window` import; `Build`, `Environment` and `Intent` are probably imported already, but I'll check. The same cleanup is going through the other activities, the wallpaper service and the settings Base64 decoding, so they should all read consistently. No new test is needed beyond a build. A quick manual run of the gallery pick should confirm it still leads back to `Setting_Activity` with the chosen bitmap, and that the title bar stays hidden.